Fragments declare their analytics screen in several inconsistent ways. Some override screenType from screen.ScreenType, some use getActiveListener(), and some use getScreen() from analytics.Screen. The app should report screens through one screen property backed by Screen2. That way every fragment feeds the same analytics path and the legacy enums can be retired.

Right now PublicFunctionPersonInfoFragment overrides screenType with ScreenType.ONBOARDING_PUBLIC_FUNCTION_PERSON_INFO, imported from screen.ScreenType. Its siblings in the onboarding flow do the same. Elsewhere, fragments already use Screen2 but expose it through getActiveListener(), while others use getScreen() with analytics.Screen. The base classes probably need one abstract property named screen of type Screen2, and every fragment has to follow. I import app.analytics.screen.Screen2 under the alias ScreenType, so the constant references stay as they are. That keeps each edit small, and it relies on Screen2 having constants with the same names, which I need to confirm.

Renaming the member collides in fragments that already have a private val screen, such as ReviewNameFragment, NameFragment and PasscodeFragment. Those backing fields become screenType, and screen turns into an override getter. The base fragment classes and any other subclasses not yet covered still need a look. A test should check that each fragment reports the intended Screen2 constant, especially the ones where an alias hides the type.